On the withdraw screen, a failed or malformed response from the wallet request wipes out the wallet data that is already loaded. The screen then behaves as if nothing was loaded. A bad response should leave the last good wallet data in place.

In the success callback of the "/user.wallet.get" request, the result of GsonUtil.parseJson goes straight into the assets field. Only after that does the code check for null, both on the object and on getData(). So if the parse returns null, or the payload has no data, the field is overwritten before the check rejects it. Any other code that reads assets later sees the broken value, even though balance and maxCountText were never updated. That mismatch is the bug.

I'll parse into a local variable and assign it to assets only once both null checks pass. Then balance, the label and the field all come from the same validated object. The alternative is to reset the UI when parsing fails, but that throws away good data, so I'm not doing it. A test should feed a null-data response after a valid one and confirm that assets still holds the earlier value.